The points-to-coupon list response is typed as a generic wrapper around a single coupon entity, which does not match the payload: a success flag plus a body whose entity holds the array of coupons. The screen needs the response typed to that shape so the coupon list is read reliably.

In this presenter, getOwnerCoupons builds request params from memberType, ticketFlag and categoryId and returns an Observable of BaseEntity<OwnerCouponsEntity>. The subscriber walks entity.body.entity.couponArray. OwnerCouponsEntity is really one coupon, so a generic wrapper around it describes the response badly. I will add a dedicated OwnerCouponsBody with success, body, entity and a List<OwnerCouponsEntity> couponArray, and return Observable<OwnerCouponsBody> here. I prefer that to bending BaseEntity's generic, because the nesting is specific to this endpoint.

The import here, the contract method, the ShopApi getAllPointToTicketActivity signature and OwnerCouponsSubscriber's type parameter and onNext must all switch together, or the build breaks. The view's callback is being renamed to onCouponsLoaded, so IntegralToCoupon has to follow. The subscriber still skips null or empty arrays but dereferences the entity itself unchecked. A test should feed sample JSON and confirm couponArray parses into OwnerCouponsEntity items.